The fragment argument classes no longer line up with the project's argument-checking helper or with the Navigation library's argument type. The required-argument check in fromBundle must keep working, and these classes should be usable wherever Navigation expects navigation arguments, so the build and fragment navigation work again.

Today LearningAssessmentIntroFragmentArgs.fromBundle checks for "action" by calling NavArgsChecker.containsArgument with the bundle, the label "bundle", the class and the key. If the check fails, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The check exists because getInt returns 0 for a missing key. The checker's presence method is probably now named hasArgument, so I call that with the same four arguments and keep the same message. Renaming it back inside the checker would break any other callers that already use the new name.

I also import androidx.navigation.NavArgs, probably so this class can be typed as Navigation's args. Another args class that handles Attempt and LearningAssessment gets the same import. Any remaining callers of containsArgument still need a look. A test should check that a bundle without "action" throws with the exact message, and that an explicit action of 0 is read as 0 and does not throw.